The Dagger factories that build our HTTP clients are typed against a homegrown HttpClient and ClientBuilder, and the API factories take a ResponseConverter. The networking stack is moving to OkHttp and Retrofit, and these factories should produce and consume OkHttp's client and builder types and Retrofit converter factories instead. The vendor HTTP client factory in particular still expects the old builder and returns the old client type. Until every factory agrees on OkHttp types, the dependency graph cannot bind the clients the new module methods return, and the move cannot be completed.

VendorHttpClientFactory implements Factory<HttpClient> today. It holds a Provider<ClientBuilder> plus providers for VendorPlaceholderInterceptor, HeadersInterceptor, AuthInterceptor and BaseUrlInterceptor, in that field order. In get() it pulls each provider once and hands the values to the static provideVendorHttpClient, which passes them to the NetworkModule. The class comment also says this client has no cookie manager. The factory itself only passes values along. How the interceptors are added is decided in the module, so the only thing tying it to the old library is its types.

The sibling factories are changing too. BasicHttpClientFactory and SessionHttpClientFactory switch to okhttp3.OkHttpClient and OkHttpClient.Builder. GlobalApiFactory now takes a Provider<OkHttpClient> and a Provider<Converter.Factory>. If this factory stayed on HttpClient, it would publish a type that nothing downstream consumes any more. It would also ask for a ClientBuilder binding that probably no longer exists. So I'm making the same substitution here. The import of client.ClientBuilder goes away, http.HttpClient becomes okhttp3.OkHttpClient, and every ClientBuilder mention becomes OkHttpClient.Builder. That covers the field, the constructor, create and provideVendorHttpClient, and the return types of get() and the static provider become OkHttpClient.

I could add a thin adapter that wraps OkHttpClient behind the old HttpClient type, but that would keep two client abstractions alive for no benefit. The other factories already commit to OkHttp directly, so a direct type swap keeps them consistent. The parameter order stays as it is. The vendor interceptor remains the second argument, unlike the session factory, where it comes fourth, because each factory follows its own module method's signature. I won't reorder anything or touch the comment that explains this.

Other things still need a look. NetworkModule.provideVendorHttpClient must now accept an OkHttpClient.Builder and return an OkHttpClient, in the same parameter order. Something must bind OkHttpClient.Builder, and the interceptor classes probably have to implement okhttp3.Interceptor for the module to add them. Any qualifiers that tell the three OkHttpClient bindings apart need checking as well. A test should build the factory from stub providers and confirm get() returns the OkHttpClient the module produced. It should also check that each provider is read once, in field order, and that a null return from the module fails in Preconditions rather than reaching the APIs built on the client.